Our RecyclerView adapters check for nulls with the Kotlin runtime's internal Intrinsics helpers. That ties plain Java code to a library-internal API that isn't ours to depend on. The country picker adapter and the other list adapters should use the project's own shared null-check helpers instead. Behaviour has to stay the same: a missing holder, parent, callback or list item still fails fast with the same name in the message.

CountryAdapter calls Intrinsics.checkNotNullParameter in three places: on the callback in the constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It also calls Intrinsics.checkNotNullExpressionValue on the result of getItem before casting it to Country. So a null item throws during binding rather than producing an empty row. The same pattern appears in ThumbnailAdapter, BlockListAdapter, the gallery's selected-photo adapter and ModifiedByAdapter. In those files it is spelled either through an import or through the fully qualified kotlin.jvm.internal name. I want every one of them to go through a single project-level helper rather than reaching into kotlin.jvm.internal.

The project already has shared helpers for this on ConversationScreensKt in app.ui.conversation: checkParameterNotNull for parameters and requireNotNullConcat for expression values. I'll map parameter checks to the first and expression checks to the second, and keep the label strings exactly as they are ("callback", "holder", "parent", "getItem(...)"). That keeps crash messages recognisable.

I could write a small local check in each adapter, but that would scatter several copies of the same logic. Calling the existing helpers keeps it in one place.

CountryAdapter needs the new import. I still need to confirm whether anything else in the file uses Intrinsics before I drop it. Other adapters change in the same pass.

A test should pin down two things. First, passing a null callback to the constructor still throws. Second, binding a position whose item is null throws instead of silently binding.